The IO-load-balancing volume choosing policy works out which block device backs a volume every time it reads that volume's utilization or await. Volume choosing runs on every block write, so this repeated resolution wastes work on the hot write path. The device under a volume's directory does not change at runtime, so it should be found once per volume and reused, as the disk IO tuner already does.

Today `getIOUtilization` and `getIOAwait` each call `DirToDev.resolveMountedDevice(volume.getBaseURI().getPath(), conf)` and pass the result to `IOStat`. Any one choice may check utilization and await for several volumes, so the same mapping from directory to device is worked out over and over. The mapping is fixed for the life of the volume, so that work is waste. I don't know for sure what `resolveMountedDevice` costs. It probably reads mount information, so it is likely the costliest step in the path. That is worth confirming.

I'll add one helper that both methods call. It keeps a `ConcurrentHashMap` keyed by the base directory path. The policy may be called from several writer threads at once, which is why a plain `HashMap` won't do. If two threads miss at the same moment, both resolve the same value, and that is harmless, so I don't need `computeIfAbsent` or a lock. A null result from resolution must not be stored. Skipping it is needed because `ConcurrentHashMap` rejects null values. It also means a failed lookup gets another try on the next call instead of sticking. Keying by path rather than by volume object keeps the cache keyed by directory path.

A test should check that resolution happens once per directory over many choices. It should also check that a null result is resolved again on the next call. Finally, it should confirm that the utilization and await values match what they were before caching.